The ForgotPassword screen carries dead code that sets nothing and triggers compiler and lint warnings. It builds an underlined "Forgot Password" SpannableString that is never applied to any view. It looks up the snackbar's TextView in each validation branch and never uses it. It reads the device's ANDROID_ID before sending the request and then ignores it. This should be cleaned up, as in the other login screens, with no change to what users see or to what is sent.

In the ForgotPassword activity, onCreate builds a SpannableString with an UnderlineSpan over part of "Forgot Password". The result is never handed to txt_forgot or to any other view, so the underline never appears. In the mobile-number validation, both error branches call findViewById(R.id.snackbar_text) into a local textView that is never read, and the success branch fetches Settings.Secure.ANDROID_ID into android_id. That value is probably never put into postParams, but I'll confirm that in the rest of the request-building code before I delete it. If it turns out to be sent, it stays.

The fix is to delete these dead locals and the imports that only they need: Settings, SpannableString and UnderlineSpan. I won't wire the span into txt_forgot, even though the code seems to hint at it, because that would change the visible UI. This task is only cleanup. The Snackbar color setting and show calls, the 2000 ms runnable post, and the call to userInfo.setmobileno before the request all stay as they are. The TextView import is still needed if other code in the file uses it, so I'll check before touching it. Login_new1 and Register_new1_1 get the same kind of cleanup so the screens stay consistent. For tests, the file should compile cleanly, the same validation snackbars should appear for an empty or short number, and the request parameters should be unchanged.